ShapeTrimPathContent and the content classes that compare against its type refer to the trim-path type enum by its binary name with a dollar sign. That name doesn't resolve as a Java type in source, so this code won't compile. It should name the nested enum properly so the shape content classes build.

Right now ShapeTrimPathContent imports ShapeTrimPath$Type and declares its public type field with that name. The constructor also casts trimPath.type to it. In Java source, a nested type is written Outer.Type, and the dollar form is only the class-file name. So the compiler can't resolve the import. The callers have the same problem: PolystarPathContent, RoundedRectangleContent and LottieStrokeContent compare against ShapeTrimPath$Type.SIMULTANEOUSLY or INDIVIDUALLY, and PolystarPathContent also uses PolystarShape$Type.STAR.

I'll import the outer ShapeTrimPath class and refer to ShapeTrimPath.Type, rather than importing the nested type directly. That keeps it clear which Type is meant, since several unrelated enums called Type exist in the codebase. The callers need the same renaming so that their identity comparisons and the field type still match. Behaviour stays the same: the constructor still fails fast on a null trimPath and copies the same fields. The real check is that the affected files compile. A small test could also confirm that a trim path built with SIMULTANEOUSLY keeps that type on the resulting content.